The test classes for the configuration stores, DAOs and caches carry short tags in trailing comments on their @Test annotations, such as "// DIP-1" through "// DIP-8" in DirectoryInfraProviderTest, plus CC-, NR-, KT- and others elsewhere. These tags tell a reader nothing on their own, and they invite drift as tests are added, merged or renamed. Strip the bare tag references throughout the test suite so that the method names speak for themselves. Where a comment also explains behaviour, such as an expiry period or a memoization window, keep that explanation. Test behaviour must not change.

In this test class, each of the eight test methods has a trailing comment after @Test: "// DIP-1" on registersOneDirectoryServicePerServerAndChildBaseDn, and so on up to "// DIP-8" on handsOutOneDrsDao. The comments hold an identifier and nothing more. The method names already say what each test checks. The tag adds only a pointer to some outside numbering, and the code gives no sign of where that numbering lives. A reader who meets "DIP-4" cannot do anything with it, and if tests get reordered or split the numbers quietly stop matching.

The fix is the simplest one. I delete the comment and leave a bare @Test. I thought about turning the tags into JUnit 5 @DisplayName or @Tag annotations. That would keep the identifiers in a form tools can read, but it would keep exactly the thing I want gone and add annotation noise. If anyone runs tests by tag, removing the comments cannot break that, because comments were never visible to the runner. The same reasoning covers the other test classes in the suite that use prefixes like CE-, TLS-, KT-, PD-, SSH-, SH-, CCU-, AK-, CK-, NR- and CC-. I want one consistent sweep rather than a half-cleaned codebase.

The edge case is a comment that carries real information after the tag. Examples are "CCS-1: kept until the entries expire (1 s here) or refresh() drops them", "CC-2: memoized for a minute", and "NR-5: the table step, then the column steps" on a @BeforeAll. There I drop only the tag and its colon and keep the explanatory text. It documents timing assumptions a maintainer needs when a test is flaky or a constant changes. In this file every comment is a bare tag, so each one just disappears. I also leave the unrelated inline comment "// callers get a copy" in buildsTheProvenanceStackInPrecedenceOrder untouched. The same goes for the explanatory comments inside the test bodies.

Beyond the test files, I should search the project for leftover references to these tag strings. A test-plan document, a README or a mapping table might still list them. I can't say whether one exists, so that needs a look. If one does, it either gets updated or the link is dropped deliberately. Main source code should need no changes, since only comments in tests move.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs with the same set of test methods and the same results as before. Every @Test and @BeforeAll stays on its method, and no assertion or setup line is touched. A quick grep for patterns like "// [A-Z]+-[0-9]" across the test sources afterward confirms the sweep is complete. It also confirms that the descriptive remainders survived where they were meant to.